The permission helpers across the app call into several different permission utility packages. Some use `permission.PermissionChecker`, some `permissions.PermissionChecker`, and at least one uses oddly named classes. Their method names also differ between files. The storage permission flow in ImageDetailActivity should use the same shared permissions-dispatcher utilities as every other screen, so there is one consistent API and one behaviour to maintain.

Right now ImageDetailPermissions imports `PermissionRequest` and `PermissionChecker` from a `permission` package. In `handlePermissionResult` it checks `PermissionChecker.isAllGranted(grantResults)`. If that fails, it falls back to `shouldShowRationale`, and a false result there is treated as "never ask again." `requestStoragePermissions` checks `hasPermissions` first, then `shouldShowRationale`. Other helpers use `allGranted` rather than `isAllGranted`, so even the sibling copies of the checker disagree on names. The fix is to import `PermissionRequest` and `PermissionUtils` from `permissions.dispatcher`. Then I map `isAllGranted` to `verifyPermissions`, `hasPermissions` to `hasSelfPermissions`, and `shouldShowRationale` to `shouldShowRequestPermissionRationale`. Those are the names the recorder helpers already used, so they look like the intended target. I'm not wrapping the old checker or renaming it. The goal is one library, not another adapter layer.

The branching and the activity callbacks (`onSavePermissionGranted`, `onSavePermissionNeverAsk`) stay the same. Only the calls and imports change. I still need to confirm that `PermissionRequest` from the dispatcher package has the same shape, since the callback class in this file probably implements it. I also need to confirm that `verifyPermissions` handles an empty `grantResults` the way `isAllGranted` did, because a cancelled request can deliver an empty array. The other helpers (camera/storage, picker, recorder, ecard, phone login) need the same migration. A test should check three cases: all-granted results lead to the granted callback, a denial with no rationale leads to never-ask, and an already-held permission skips the request.